CustomKeyMap is meant to pass every key through customKey before it reaches the backing map. Today only get, containsKey, put, putAll, remove and replace do that. getOrDefault, putIfAbsent, compute, computeIfAbsent, computeIfPresent and merge hand the caller's key to the raw map unchanged. On a lower-casing subclass, getOrDefault("ONE", 0) returns the default even though "one" is stored. merge("ONE", …) adds a second entry under the uppercase key. These methods should find and update the same entry that get and put use, so the map stays consistent whichever method callers pick.

Right now the class overrides compute, computeIfAbsent, computeIfPresent, merge, putIfAbsent and getOrDefault by delegating straight to raw with the caller's key. The class comment promises conversion only for get, containsKey, put, putAll, remove and replace, and those paths do call customKey. The other six skip it. That is the root cause. A caller mixing put("one", 1) with compute("ONE", …) ends up working on a key that raw has never seen, so lookups miss and writes create entries under unconverted keys.

The fix is to run the key through customKey in each of these overrides before delegating, and to widen the class comment to list them. I considered an alternative: drop the overrides and let Map's default methods build on get/put/remove. That would convert keys too. However, it loses whatever atomicity or efficiency raw's own implementations offer. It also leaves the existing explicit delegation style half-applied. Delegating with a converted key keeps raw's semantics intact.

customKey takes an Object and returns an Object, and raw is typed Map<K, V>. So the generic methods need an unchecked cast back to K, with @SuppressWarnings("unchecked") on each. getOrDefault accepts an Object key, so it needs no cast. The remapping and mapping functions receive the key that raw passes them, which is probably the converted one. Subclass authors should know the lambdas see the normalized form, not what the caller typed. That is consistent with the comment that keys are seen in converted form. A null key goes through customKey like anywhere else, so its handling depends on the subclass, as it already does for get and put.

The test should use a lowercasing subclass over a plain HashMap and store "one" first. It should then call each of the six methods with differently cased keys and check the results: the stored value from getOrDefault and putIfAbsent, an incremented value from compute, no mapping-function effect from computeIfAbsent, and further increments from computeIfPresent and merge. Finally it should assert that raw holds exactly one entry under "one" with the final value. That last check catches any path that still leaks an unconverted key into the backing map.